In the DLNA device list adapter, the check that decides whether a row's radio button is ticked uses the opaque locals b1, b2, b3. Because of that, and because b3 holds the name while b2 holds the ip, the rule "mac, name and ip must all match" is hard to verify at a glance. The wanted outcome is code that reads clearly while checking exactly the same devices as today.

When selectInfo is set, DlnaAdpter compares it with each row's LelinkServiceInfo. It checks mac, name and ip, and ticks the radio button only when all three are equal. The numbering is confusing: b1 is mac, b3 is name and b2 is ip, and the condition reads b1 && b3 && b2. To confirm the condition really covers all three fields, a reader has to map each number back to its field. I'll rename the locals to sameMac, sameName and sameIp. That makes the condition read like the comments above it. I considered inlining the three equals calls into the if, but named booleans keep each comparison on its own line and are easier to step through in a debugger.

This is a pure rename. The comparison order, the null check on selectInfo and both setChecked branches stay as they are. The equals calls are still made on selectInfo's fields. The names are local to this block, so nothing else has to change. A test, if one is written, should check three things: a row is ticked only when all three fields match; any single mismatch leaves it unticked; and a null selectInfo never ticks a row.